The view binding classes don't all look up child views the same way. ScoreCellsBinding and several other bindings call a project-local ViewFinder helper, and one of them even imports it from a different package than the rest. We want every hand-written binding to find its children through the standard AndroidX view binding lookup, the one generated bindings use. That removes the dependency on our own helper, keeps lookup behaviour consistent across layouts, and makes these classes read like the generated code they sit next to.

ScoreCellsBinding.bind finds its children in a nested chain of lookups. It looks for cell_balance, cell_help, cell_level and cell_score in the root view, and for image_question and text_help inside the help cell. Each lookup is null-checked before the next one runs. The cells are wrapped in RequiredItemsBinding or CellRewardLabelBinding. The comment on bind says a missing view ends in a NullPointerException naming the resource ID, so no partly filled binding is ever returned. Today every lookup goes through ViewFinder.findChild. PlayerCardBinding, StadiumQuestionBinding and FormTextBinding do the same, and CellRewardLabelBinding uses ViewFinder.findById from a different package.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. The other option is to keep ViewFinder and merge its two variants. That would keep code we don't need to own and would still differ from what generated bindings do. The edit is mechanical, so the null checks, the nesting, the casts and the order of lookups all stay as they are. One thing matters here: the help-cell lookups must still search under child, not view. The comment says this scoping keeps the same IDs elsewhere in the layout from satisfying the check. I also need to confirm the viewbinding artifact is on the module's dependencies. I should check whether findChild and findById behaved like findChildViewById: returning null rather than throwing, and how deep they searched.

After every binding is migrated, I'll look for remaining ViewFinder users before deleting the helper. A test should inflate the score cells layout and check that bind fills every field. It should also check that dropping text_help from inside the help cell makes the bind fail with an error naming that ID, even when another text_help exists elsewhere in the layout.